The unbind-company tips page shows no feedback while it checks whether unbinding is allowed, so users wait on a blank screen. It should show a loading dialog during the check, and the refusal dialog should still appear afterwards when unbinding isn't allowed.

Right now UnBindCompanyTipsActivity loads its unbind eligibility silently, and the test in UnbindCompanyJobTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the refusal. Once the page puts up a loading dialog while the request is in flight, that wait would end on the loading dialog. The test would then assert against and dismiss the wrong one, and it could pass or fail depending on timing.

I'll add the loading dialog in the activity and dismiss it when the result arrives. In the test I'll narrow the wait to a showing AlertDialog, since the refusal is presumably an androidx AlertDialog and the loading dialog presumably is not. I still need to check that assumption against the loading dialog class actually used. Matching on type is simpler than counting dialogs or hooking into the loading state. The test should still pin down that the refusal dialog shows and that btn_unbind is absent.